In ClassificationFragment, the error dialogs for an unexpected server status and for a network failure look up their strings by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated. The code should refer to the named string resources instead, so the right messages keep appearing and stay readable.

When the classifications request fails, this fragment falls into a switch on the status. The default branch shows a dialog whose title and body are fetched with getString on raw integers, and the no-response path does the same for its body text. The neighbouring case already uses R.string names such as cannot_connect_check_data. Integer literals are tied to one particular build of the resource table. If resources are added or reordered, they can point at the wrong text or at nothing. I am replacing them with R.string.api_version_error, R.string.api_error_status_message and R.string.api_network_problem. Those are the resources the numbers are meant to stand for.

The same literal IDs appear across the project, for example in FixturesFragment, MainActivity, GuestTicketsFragment and ConfirmClickListener. Those files are being converted in the same way, and some of them also need an import of R. This file probably already resolves R, since it uses R.string elsewhere, but I'll confirm that. A test should trigger an unknown status and a network failure and assert the dialog text.